Several methods on the OleView interface have meaningless parameter names like z, i and str, so implementers and callers can't tell what each argument means without digging into implementations. Give those parameters descriptive names so the interface documents itself, without changing behavior.

The OleView interface declares setModified(boolean z), setEditable(boolean z), getShapeAt(int i), getNextShape(int i) and resolvePath(String str, int i). The only hint of meaning is the Javadoc on resolvePath, which says it takes a base name (possibly null) and a shape index. I want the names to carry that meaning: modified, editable, index, and baseName plus shapeIndex. Parameter names in an interface don't affect the signature, so implementations and callers need no changes. Implementations may still use the old names, and aligning them is optional follow-up.

I'm leaving insertShape's parameters (f through f4, obj, i, i2) alone. I can't confidently say what each float or int means. A wrong guess would mislead more than an opaque name does, so that should wait until someone checks the implementations. There's no behavior to test. Compiling the project confirms nothing broke.